The player state listener does not build on its end-of-playback paths for the 030 and 050 sentence screens. It reads each fragment's player directly, as a field, and treats it as both a seeker and a playback controller. When playback ends, those screens should seek the player back and stop it from playing, as the other screen kind already does.

When the state reaches 4, `PlayerStateListener` takes `this.target`, casts it to `ModelSentenceFragment3` or `AutoPlayFragment`, and reads `player` or `videoPlayer` straight into a `PlayerSeeker` and then a `PlaybackController`. On the Kotlin side, `ModelSentenceFragment3.player` is only a computed `val`, so Java sees a `getPlayer()` method and no field. The fragment is changing to expose `player` as a `@JvmField var`, with the private `videoPlayer` delegating to it. `AutoPlayFragment.videoPlayer` probably needs the same treatment, and I still need to check that. Even with a real field, its declared type is `ExoPlayerImpl?`, and the Java assignments to the two interfaces need explicit casts. I'll cast at each read rather than changing the field's declared type, because other code uses it as an `ExoPlayerImpl`.

Java lets a null pass a cast, so the existing null checks still protect a player that was never set. A non-null player that does not implement either interface would now throw a `ClassCastException` at runtime instead of failing at build time. I should confirm the concrete type implements both. A test should drive state 4 for both kinds and check two things: `seek(5, 0L)` and then `setPlayWhenReady(false)` reach the fragment's player, and a null player causes no crash.